Festival nodes in the time area cannot be copied. When the same festival needs to appear with a different render, such as a search render, a duplicate node has to be produced today by rebuilding it by hand. Festival nodes should support shallow copying, like other duplicable nodes.

TFFestivalNode is a read-only entry. Its title and date come from the TimeFlowFestivals object, and its setters for those values do nothing. The only per-node state that differs between uses is the render fields, such as searchRender through setSearchRender. The class does not declare Cloneable, so Object.clone would throw CloneNotSupportedException. I want to declare Cloneable and override clone so it just delegates to super.clone().

A shallow copy fits here. The festival data is shared and never changed through the node, so sharing mFestivals is fine. The location point is also shared, and I should document that, because a caller that mutates the point on the clone will affect the original. Callers are expected to set the clone's render afterwards. I keep clone protected, so only code in the same package or subclasses can call it. Whoever needs it is probably in that package, but that still needs a look. A test should check that the clone is a distinct instance, shares the festivals object, and can get its own search render without changing the original.